The confirm dialog can't be configured fluently. Setting its title goes only through the void `setTitle` override, so it can't be chained with other setters. The message and cancel-button text colors also can't be changed from outside. Callers want to set all three in one chain when they build the dialog.

Today `setTitle` on ConfirmDialog calls the framework `setTitle`, then updates `titleText` if it exists, and hides the view when the title is empty. That override has to keep returning void because it matches the Dialog signature, so it can't join a builder-style chain. I'll move the body into a new `setTitleText` that returns `this`, and have `setTitle` delegate to it. Behavior stays the same for existing callers, including the null guard on `titleText` and the GONE/VISIBLE toggle.

The new color setters follow the same pattern. `setMessageColor` goes through `getMessageView()` rather than a raw field, which probably keeps any lazy lookup consistent. `setCancelColor` touches `cancelText` directly and has no null guard, so I need to check that the view exists before callers use it. Tests should check that chaining returns the same instance, that an empty title hides the view, and that the colors apply.